The storage permission requests in the payment reminder dialog and the document screen pass permission names as hand-typed string literals. A typo there would fail quietly at runtime. They should use the platform's standard permission constants so the compiler catches mistakes and the code reads consistently.

In PaymentReminderDialogFragment, the share path calls Permissions.check with an array of two literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". DocumentFragment's fab_doc does the same before opening the add screen. The values are correct today. Still, nothing but careful typing protects them, and a misspelling would probably just produce a denial or a request that is silently ignored, not a build error. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to exactly these strings, so behaviour stays the same.

I considered a shared constant array in a helper class. That would add a new type for a two-element list, and the framework constants already say what is meant. So I import android.Manifest in both files and swap the literals in place. The rationale string, the null options and the handler stay as they are. The other call sites that build permission arrays still need a look. Any test should only confirm that the same two permissions are requested and that onGranted still leads to the capture-and-share and add-screen flows.